In review game 41, the gameplay intro line, the cue played when the gameplay stage exits, and the times-up announcement all use the "yangyang" voice clips. This game should use the "lanlan" narrator for these three lines so the voice matches the intended character. Gameplay, timing and the other sounds should stay the same.

Three voice cues in ReviewGame41World are tied to the "yangyang" clips. GameplayStage plays "b_game41_2_yangyang" when it starts, right after starting "bgm_v1_19". Its playBgmCue, set as the exit action, plays "b_game41_3_yangyang". The TimesUpStage in the stage list is built with withSound("b_game41_4_yangyang"). The fix is to point each of these at the matching "_lanlan" name and keep the stage structure, timing and the click ShuffleBag as they are. The music cue is not a narrator clip, so it stays.

The names are hard-coded in each spot. I could pull them into a shared narrator suffix, but the file passes literal names to playEffectNamed throughout, so three direct string edits are the smaller and clearer change. The main risk is asset availability. I still need to check that b_game41_2_lanlan, b_game41_3_lanlan and b_game41_4_lanlan exist in the project's audio assets, because a missing name would probably fail silently or play nothing. I also need to check whether any other "yangyang" reference for this game remains elsewhere. A useful test plays through to the times-up stage and confirms that each lanlan clip resolves.